The early-warning message screen sets up its tab strip with references that say nothing about what they are. The navigator adapter, title view, indicator and fragment-container helper all go by short letter-and-digit names under a package like j.a.a.a. That makes the indicator setup hard to read and hard to maintain. We want this screen to refer to the MagicIndicator library's own, readable types. The tab strip, the tab titles, the missing shared indicator and the sync with the ViewPager should all behave exactly as they do today. The tower screen has the same setup and should be cleaned up the same way.

In EarlyWarnMsgActivity, initMagicIndicator builds a CommonNavigator with a scroll pivot of 0.35f. It hands the navigator an anonymous adapter typed as a_2. Inside, getTitleView returns a d_2, and getIndicator returns a c_2 that is always null. The helper that ties the indicator to the pager is constructed as j.a.a.a.a_2. Nothing here is broken in behaviour. The problem is that these names are opaque: someone reading the method has no way to tell that a_2 is the navigator adapter or that c_2 is the pager indicator interface. I'll point the three imports at CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator from the commonnavigator.abs package. I'll write the helper as net.lucode.hackware.magicindicator.FragmentContainerHelper, fully qualified, just as the old reference was.

This is a rename at the type level only. The overridden methods keep their signatures apart from the return types, and getIndicator still returns null. That matters: the title layout layout_wran_indicator_bg handles the selected look itself, so no shared indicator is drawn. Several member calls still use short names. These include commonNavigator.h() and fragmentContainerHelper.k(...) and j(300). I'm leaving those alone here, because the point of this pass is the type references. Whether those method names resolve correctly against the library the project builds with still needs a look. The same import swap and adapter and helper retyping applies to TowerActivity. The chart fragments get a parallel cleanup toward MPAndroidChart names, so I'll keep the style consistent with them.

The main risk is a mismatch. If a_2, c_2 or d_2 were not actually the adapter, the indicator interface and the title-view interface, the override annotations would fail to compile, and that at least catches the mistake. A check should confirm three things. The screen builds and shows one tab per title. A null title list still gives zero tabs. Swiping the ViewPager still moves the tab selection through the helper, with no indicator bar drawn.